The private helper that sets up the district drop-down views in several DropDownFragment subclasses has a misspelled name ("Distract", "DropDow"). That makes it hard to read and hard to search for. It should carry a correctly spelled name in every fragment that has one.

Each of these fragments has its own private helper, findDistractDropDowView. It fills the district drop-down fields inherited from DropDownFragment: dropDownBar, the list view layout, and in this fragment selectRegionTv too. Here onCreateView calls it first, before configDropDownLayout, findView and config, though EcouponFragment calls it after findView. The only problem is the typo in the name. A grep for "district" misses it. I'll rename it to findDistrictDropDownView. Since the method is private, only the declaration and the one onCreateView call in each class change, and the call order stays the same.

The same misspelling shows up in ParkingPerkFragment, ParkingPerkMapFragment, CategoryShopListFragment, DiningDirectoryFragment, EventPromotionFragment and EcouponFragment, and probably in more fragments. I'll rename every copy together so the name stays consistent. Moving the duplicated helper into DropDownFragment would be a bigger refactor, and the map fragment finds a different bar id, so I'll leave that for later. A clean build is enough to check this, since behaviour does not change. A final search should also find no leftover old name.